The KuaiShou full-screen video loader is hard to read because of its parameter names. The constructor takes generic names like `str` and `adCallback`, and the `onError` and `onVideoPlayError` callbacks use `i`, `str` and `i2`. Its eCPM conversion also carries a redundant cast. Anyone tracing error codes or constructor arguments has to guess what each value means. The loader should read like its sibling KuaiShou loaders, with descriptive names and no change in behaviour, so that later maintenance and log reading are straightforward.

Right now KuaiShouFullScreenLoader's constructor passes a `LoaderAdListener adCallback` and a `String str` straight through to AbstractRewardLoader's super constructor. The load listener's `onError(int i, String str)` logs the code and message, calls `loadNext()`, and records the failure as `i + "-" + str`. The interaction listener's `onVideoPlayError(int i, int i2)` logs a code and an extra value. None of these names says what the value is. The trailing string in particular could be anything. I'm treating it as the app id and renaming it `appId` to match what I'm doing in KuaiShouNativeAdLoader. It's worth confirming that against how AbstractRewardLoader actually uses that parameter.

The fix is only a renaming. The constructor becomes `loaderAdListener` and `appId`, `onError` takes `code` and `msg`, and `onVideoPlayError` takes `code` and `extra`. Every use inside those bodies has to move with the parameter, so the log strings and the `recordLoadFailure` argument must reference the new names. The log text itself stays the same. I'm also dropping the explicit `(double)` cast in `setEcpm`. Dividing by `100.0d` already promotes `getECPM()` to double, so the result is identical, and the `> 0` guard around it stays as it is. I could add new fields or wrapper types, but that would go beyond a readability pass. Parameter names in Java overrides don't affect signatures, so the KsLoadManager and KsFullScreenVideoAd interfaces still match.

The same cleanup applies to the sibling loaders. The native loader gets the same constructor names and an inlined reflective return. The reward-video loader's `getAdInfo` also inlines its cast. Since behaviour doesn't change, a test would mainly check that an error callback still triggers `loadNext` and records the same `code-msg` failure string, and that eCPM is still the reported value divided by 100.